The company detail screen's latest-news section is backed by a store named CompanyFinanceStore, even though it holds the latest news list fetch state and has nothing to do with finance. The fragment's field for it is called latestCompanyNewsListFetchStateStore, and the fragment imports a store of that name from a different package, so the names and packages disagree. This makes the wiring hard to follow and easy to break. The store should carry a name that matches its job, and every place that creates, injects or dispatches on it should refer to that one type.

Today the fragment injector declares tabViewModelProvider as a DoubleCheck-wrapped Provider of CompanyFinanceStore, built by CompanyDetailProvider with id 5. That provider calls FluxStore.Factory(...).createForActivity with CompanyFinanceStore::class and CompanyDetailSocStoreFactory, so the store is activity-scoped. The injector then assigns the result to the fragment's latestCompanyNewsListFetchStateStore field and passes the same instance into the latest-news section wiring as viewModel__. The class itself is a FluxStore of ScreenState, and by every use it is the latest news fetch state store.

The problem is naming and placement. The store sits under app.companydetail4, while the fragment imports CompanyLatestNewsListFetchStateStore from companydetail.content. The field name and the epoxy controller branch describe news, and only the type name says "finance". The fix is to rename the class to CompanyLatestNewsListFetchStateStore in app.companydetail4 and point the fragment's import there, so there is one store type under one name.

I could just retype the fragment field to CompanyFinanceStore, or add a typealias, and leave the class name alone. I don't want that. CompanyInformationTabEpoxyController picks the section by the store's runtime type (`is CompanyFinanceStore ->` builds LatestCompanyNewsSectionEpoxyModel), so a misleading type name sits right where a reader decides which section gets rendered. A plain rename keeps behaviour the same and makes the branch read correctly.

Everything that names the type has to move with it. In this injector that means the import, the provider's generic type, the type of the local passed to the fragment, the `::class` given to createForActivity, and the viewModel__ local in the section wiring. Outside it, that covers CompanyDetailSocStoreFactory's Function2 return type and KDoc, the epoxy controller branch, CompanyDetailListItemModel and its params class, the Java LatestCompanyNewsSectionEpoxyModel constructor, and the fragment import. One edge case matters: createForActivity is keyed by a class, so every caller that expects to share the activity-scoped instance must pass the same renamed class. If one spot still uses an old class reference, it could get a separate store or fail a cast. I also need to check whether the companydetail.content class still has other users, and whether it can go away.

A test should check that the fragment's latestCompanyNewsListFetchStateStore and the store handed to the latest-news section are the same instance from tabViewModelProvider. It should also check that the epoxy controller, given this store type, adds a LatestCompanyNewsSectionEpoxyModel. Building the whole project is the main check that no reference to the old name remains.